NewOnboardingActivity still shows the old OnboardingScreen, so the reworked onboarding flow never reaches users. Show the new onboarding screen in this activity instead. Tapping its get-started action should close the activity so the user moves on rather than being stuck on onboarding.

Today onCreate does two things. It registers an Observer on TalsecErrorReporter.errorEvents that wraps ActivityEventHandler(this, 2), tied to this activity's lifecycle. Then setContent renders OnboardingScreen with a fillMaxSize modifier. That composable takes no completion callback, so the activity has no signal for when the user is done. I'm switching the content to NewOnboardingScreen from the ui.onboarding package. It gets an onGetStarted lambda that calls finish(), and it keeps the same fillMaxSize modifier.

I'm keeping the screen unaware of navigation and letting the activity decide what "done" means. That way the composable stays reusable and previewable. Calling finish() assumes whoever launched this activity handles what comes next. The caller and any launch flags probably still need checking, because finishing without a next screen on the back stack would exit the app. The Talsec observer registration stays as it is. A test should check that triggering get-started finishes the activity.